On the tablet, a combination called "Switches" holds two switches. I long press the first switch and lift, which shows its menu and the temporary edit mode, and I press Back. Then I long press the second switch near its bottom edge and lift without moving. The home crashes with "cellLayout is null". Lifting a switch in place should simply leave it where it was: in the same combination and cell, still shown, and still the child of that cell in the combination's layout. A plain long press and release must never crash the launcher.

The crash message says the drop found no cell layout. That means the lift was delivered to a target that never prepared for it. In DragController, the ACTION_UP branch I am looking at calls drop(x, y) as soon as mIsDragging is true. Nothing makes sure the target under the finger has heard the drag enter first. If the finger never moved after the drag began, no move event has run. The drop target is then picked fresh at the lift point, with no enter before it. Here the drag view covers too little of the combination when the lift comes, so the page is picked instead of the combination. The page then handles a drop it never saw enter, and its cell layout state is empty.

The comment I want beside the fix says that onTouchEvent's lift already moves the drag to the lift point before dropping. So this ACTION_UP branch, probably the intercept path, is the one that skips that step. The smallest consistent fix is to call handleMoveEvent(x, y) just before drop(x, y), only inside the mIsDragging check. A lift with no move then behaves like one with a move: the target under the finger hears enter, then drop. I prefer this to a null guard on the cell layout in the workspace's drop. A guard would hide the crash but could still drop the switch onto the page and pull it out of the combination. Sending the drag through the normal enter path keeps the two lift paths alike.

Edge cases. If the finger did move before lifting, the extra handleMoveEvent at the same point should only confirm the current target, so that common path should behave as it does now. I still need to check that handleMoveEvent has no costly or stateful side effects when the position is unchanged, such as restarting reorder alarms or scroll-area timers. The first long press in the scenario matters too. It brings up the popup and the temporary edit mode, and after Back the second press starts from that state. That is the state in which the drag view is already laid out when the lift comes.

On the test side, a new test needs the same setup as combinationEditorInTheWindow, with the second switch in a different cell. I want to move that setup into a helper, switchesHome(cellX, cellY). It forces the tablet characteristic, starts and settles the home, inserts the "Switches" row with id 720 and its toggles 721 at (0,0) and 722 at the given cell, snaps to page 2, and runs frames. The existing test calls it with (1, 0), which matches the row it inserted before, so its behaviour should not change.

The new test, switchLiftedInPlaceInTheTemporaryEditMode, uses (1, 1). It long presses the centre of 721, lifts, runs frames, and asserts that PopupContainerWithArrow.getOpen returns a popup. Then it goes back. Next it long presses 722 ten pixels above its bottom edge, in the drag layer's coordinates, and lifts at the same spot. Pressing near the foot is deliberate: it is where the drag view overlaps the combination least.

The test should pin down three things. First, the favorites row for 722 still has container 720 and cellX, cellY of 1, 1. Second, the view is still shown. Third, the combination's group view returns that same view at (1,1), found through LauncherModel.getFormCombinations() for 720. Together these show that nothing crashed, that the switch did not land on the page, and that the layout and the database agree.